When copying the bundled stops database out of the app assets fails partway, the input and output streams are never closed. This leaks file handles and can leave the output file open. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy opens "stops.jpg" from the assets and a FileOutputStream on databaseFile. It moves the bytes in 1024-byte chunks and only then calls flush on the output stream and close on both streams. If open on the second stream, read, write or flush throws an IOException, control jumps to the catch that sets ok to false, and neither stream is closed. The same happens if the output stream fails to open after the input is already open. Closing by hand in a finally block would work, but it needs null checks and nested try blocks around each close.

Try-with-resources puts both streams in one declaration and closes them in reverse order on every path. The loop stays as it is and flush stays inside the block. An IOException thrown on close now also lands in the existing catch, so ok becomes false, which is reasonable. The ok = true assignment and the catch stay as they are. A test should make the asset read throw and check that ok ends up false.